The request tasks still extend BaseTask from common.net.task and override its doRequest, initReq and setReq. The task base class now comes from app.net.base and uses the names sendRequest, initRequest and setRequest. ServeFlowCall needs to follow that contract so it compiles and keeps working as before.

ServeFlowCall subclasses BaseTask from common.net.task. It builds a ServiceReq with service "smarthos.contract.serve.flow.info" in initReq and hands it to setReq. In doRequest it calls getServeFlow through ServiceApi and enqueues a ServeFlowCallback. The base it should extend is app.net.base.BaseTask. Going by the sibling tasks, that class names its hooks sendRequest and initRequest and its setter setRequest. If the class keeps the old import and names, it stays tied to the old base. Its @Override annotations stop matching, so it either fails to compile or never gets called.

The fix is a pure rename: swap the import, rename both overrides, and call setRequest. The bodies stay the same, including getHeaders() and the callback arguments. The class comment says setServeFlowId writes into request and so must run after initReq, so I update it to say initRequest. The same rename applies across the other Call classes in this package. A check should confirm that ServeFlowCall compiles against app.net.base.BaseTask. It should also confirm that after initRequest, request carries the flow-info service name and that setServeFlowId still fills it.